In the PDF picker list, the selected count and running total file size drift out of sync after scrolling and toggling checkboxes. Rebound rows can list the same file twice among the current picks, and unchecking a file leaves its size in the total. Selection state and size should stay accurate.

When a row binds, if `mediaRefsSelected` contains the item, the adapter checks the box and appends the item to `myMediaRefsSelected` unconditionally. Every rebind from scrolling or a refresh appends again, so the list gathers duplicates. In the checked-change listener's unchecked branch, the item comes out of both lists, but `size` is never reduced. The checked branch probably adds to it, so the total only grows.

I'll guard the bind-time append with a `contains` check rather than switch `myMediaRefsSelected` to a set, which would touch code elsewhere that may rely on its type or order. For the size, I subtract `Utils.getFileSizeByMb(Long.valueOf(mediaRef.getFileSize()))` only when `mediaRefsSelected.remove(mediaRef)` returns true, so a spurious uncheck can't push `size` down twice. Tests should rebind a selected row several times and assert a single entry, then check and uncheck and assert `size` returns to where it started.